The organization REST controller has casts to String that do nothing. They appear on values from request.getParameter and on items taken from organization.getAllAttributeNames() inside the three attribute-copy loops. They add noise, draw IDE and static-analysis warnings, and hint at a type uncertainty that isn't there. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

HttpServletRequest.getParameter is declared to return String, so the casts where the "id" and "Ids" parameters are read are redundant. The three loops that copy non-null attributes from organization onto orgOld each cast organization.getAllAttributeNames().get(i) to String before assigning it to key. That cast can only be dropped without a compile error if the method returns a generically typed list of String. That is probably the case, but I'll confirm it against the organization class before relying on it. If it returned a raw List, the cast would be required and would have to stay.

I'm only removing the casts. I'm leaving the rest alone, including the loop form and the repeated getAllAttributeNames() call on each iteration. Turning the loops into enhanced for-loops or pulling the copy logic into a helper would be a bigger refactor than this cleanup calls for, and it would make the change harder to review. Removing a no-op cast leaves the compiled behaviour the same: the same strings are read and assigned, and the null check and setAttribute calls are untouched. Nothing else in the file depends on the casts. No new test is needed beyond the project still compiling and the existing controller tests still passing.